Looking up a song's album art never releases the database cursor it opens. A song search calls this once per result, so every search leaks one cursor per song found. Every cursor opened while fetching album art should be closed, whether or not a row is found.

Right now getAlbumArt queries the album content URI and goes down one of two paths. If the cursor is non-null and moveToFirst succeeds, it reads ALBUM_ART and returns it. Otherwise it returns "". Neither path closes the cursor. Because searchSongs probably calls this for each song it finds, leaked cursors build up with the size of the result. I'll close the cursor on both paths: after reading the string, before returning it, and in the fallback branch only when the cursor is non-null. A null cursor must not be touched. The value read may itself be null, and that should still be returned unchanged. A try/finally would also work, but explicit closes keep the existing structure small and readable. I'll also update the doc comment to state that the cursor is closed.

A test should install a media store provider that records every cursor it hands out, then run a song search. It should check the expected number of queries, which is the song passes plus one album query per song, and assert that every recorded cursor is closed.